Deleting a closed order straight from the order list is not covered by any test. Only deletion from the order detail screen is. That list-level path (J3) should be exercised end to end: the row disappears, a "删除成功" toast shows, and the backend no longer knows the order. This matters because a regression there would currently go unnoticed.

The existing journeys load the "all" list, wait for 20 rows, and scroll to position 20 expecting 21. The deletion test opens a closed order's detail, deletes it, and expects 8 rows back on OrderMainActivity. No test taps "删除订单" on a list row. To test that, I need a closed order, probably 5000, that is visible when the list first opens. Putting it in the server fixture adds one row everywhere it appears. So the expectations become 22 rows after scrolling (scrolling to 22 before checking for "没有更多了") and 9 rows after deleting 5001 from the detail screen. I prefer adjusting those counts to hiding the new order from the older tests, because the totals should reflect the real fixture.

The new test opens orders() and asserts "交易关闭" is present. It then taps "删除订单" and "确定", and waits until the toast reads "删除成功" and no "交易关闭" text remains. One edge case matters: that last check only holds if this is probably the only closed row on the first screen. Finally, querying orderClient/order/5000 must answer "订单不存在", which proves the server really deleted the order rather than the UI just hiding it.